The network collectors in the market repository each import the result wrapper, the error envelope, the error-type enum, the maintenance and "another service" error bodies, and the error-message helper from different, inconsistent packages: some from `network`, some from `result`, some from `util` or `errormessage`, with bodies under `errorbody`. Every collector should build and emit the one shared result and error model that callers consume. This should change nothing about how responses, status codes, meta codes or failures are classified, so that consumers handle one type everywhere.

Today `SellersProductsCollector` emits an `ApiResult<SellerProductsWithCategoryData>` into its `FlowCollector`. `handle` sends an exact HTTP 200 to `parseBody` and every other status to `parseError`. `parseBody` decodes a missing body as the literal `null` and decodes the text first as `ErrorResponse` to read `meta`. A meta code of 503 becomes a maintenance error carrying `MaintenanceErrorBody.info`. Anything else is decoded as the payload and wrapped in `ApiResult.Success`. `parseError` checks HTTP 521 first for maintenance. It then maps meta code 401 to a logout error, maps 4016 and 4020 to an "another service member" error with a null error detail, and gives everything else a generic error with the code string. Exceptions during parsing become errors with code "-2". Failures before any response exists become errors with no code and the message for 0.

The need is consistency rather than a behavior bug. The sibling collectors (`ProductsRefreshCollector`, `UsersVerificationCall`, `EmailCertifyApiCall`) pull the same concepts from `network`, `result`, `message`, `util` and `errormessage`. That leaves downstream code juggling several near-identical types. I want every collector on the single `app.model` result, error envelope and error-code types, with the DTO bodies from `app.model.dto` and `ErrorMessages` from `app.errors`.

I could leave the old packages in place as type aliases to the new model and touch nothing here. That would keep the duplication alive and hide which type is canonical. So I'm changing this file directly, and I'm keeping the renames mechanical:
- `ApiResult` becomes `Result` and `ApiResultError` becomes `Result.Error`.
- `ErrorResponse` becomes `RootData` and `ErrorType` becomes `ErrorCode`.
- The two body classes become `MaintenanceResponse` and `AnotherServiceMemberResponse`.

All the branching, the literal codes, the log messages and the JSON configuration stay as they are. The comment in `SellersJsonConfigurer` needs to name `RootData` instead of `ErrorResponse`, and the class comment needs to name `Result` instead of `ApiResult`.

The risky part is constructor shape. Several calls to the error constructor are positional: throwable, meta, code, message, body, type. Others use the named arguments `t`, `errorDetail` and `errorCode`. I need to confirm that `Result.Error` takes the same parameters in the same order under those names. A silent reordering would put meta into the wrong slot without a compile error if the types line up. `UsersVerificationCall` calls the new type with different names (`e`, `message`, `code`, `error`, `type`). So there are probably overloads or a secondary constructor, which I still need to check. I also need to check the following:
- `RootData` still exposes a nullable `meta` with an integer `code`.
- That `meta` is compatible with the `ErrorDetail` slot.
- `MaintenanceResponse` still has `info`.
- `ErrorCode` defines `MAINTENANCE`, `LOGOUT` and `ANOTHER_SERVICE_MEMBER`.
- `messageOf` still resolves against the new `ErrorMessages`.

Beyond this file, the remaining collectors and anything that collects these flows will need to match on `Result.Success` and `Result.Error` instead of the old types. Any `when` branches over `ErrorType` move to `ErrorCode`. Once nothing references the old packages, they can probably be deleted, but I'll verify usages first.

Tests should fix the classification, not the names:
- A 200 with meta 503 yields a maintenance error with the body's `info`.
- A 200 with ordinary data yields success.
- HTTP 521 yields a maintenance error with code "521".
- Meta 401 yields a logout error with no code.
- Meta 4016 or 4020 yield an "another service member" error with a null error detail and the code string.
- Other codes yield a generic error.
- Malformed JSON yields code "-2".
- A thrown request yields a null code.

Each invocation must emit exactly one value.